Attached orders can now be edited as rows in the sparse order table, but two cells do the wrong thing. Typing a symbol into the contract cell just writes that text into the order, when it should look the symbol up and offer the matching contracts to choose from. Picking a different hedge type just stores the type, when it should ask for a new hedge of that type. Both edits need to trigger the proper lookup or request, so attached and hedge orders end up on real contracts.

Right now the table never overrides setValueAt, so whatever the cell editor returns goes through JTable's default path into the model as a plain field value. For most order columns that is correct. For the contract column a symbol is only a search term, not a contract, and for the hedge-type column a new type means a new hedge order has to be requested. Neither can be done by storing the value.

I'll intercept in the table itself rather than in SparseLayoutModel. The contract lookup needs a menu anchored to a component, and the table already owns its popups and disposes them when editing stops. In setValueAt I'll check the layout column. For a ContractColumn I'll trim and upper-case the text and pass it to showContextMenu with no order data. For a HedgeTypeColumn I'll pass the value to setHedgingType; that column is built from HedgingTypeEnum.values(), so the cast should hold. Every other column still goes to super.

In the base table both hooks do nothing, so ordinary tables behave as before, and the table that shows attached orders overrides them. That table also needs a few accessors: getEditorContext, which returns the model's order; the component, under both getTableComponent and getTable; and fireTableDataChanged, which forwards to the model. So SparseModel needs getOrder and refresh. SparseLayoutModel returns DialogHost.EMPTY when it has no row.

Tests should check four things. A contract edit of " abc " reaches showContextMenu as "ABC" and leaves the model unchanged. A hedge-type edit reaches setHedgingType. Other columns still update the model. getEditorContext returns EMPTY when there is no row.